When several new mails arrive for the same account, each gets its own notification, but the action buttons don't act on their own mail. Pressing delete or reply on an older notification acts on whichever mail was notified last. After one button is used, the same buttons on the other notifications of that account stop working. Every action should apply to the mail its notification shows and keep working until that notification's own action is used. Dismissing an account's notifications should also reliably reach the app, so its notification state is cleared.

Right now every PendingIntent behind a notification action uses the profile id's hash as its request code. That covers the delete-style actions built with an iconRes and titleRes, the intent carrying profileId and an ids array, the reply activity intent, and the wear reply service intent. The comment above the delete action says what follows: all pending intents with the same action for one profile are a single PendingIntent. Because of FLAG_UPDATE_CURRENT, that one PendingIntent carries the extras of the most recently built notification. So the "mails" extra on every notification of the account points at the newest message. FLAG_ONE_SHOT makes it worse. Once any one of them fires, the shared token is spent, and the same button on the other notifications does nothing.

The cause is that the request code identifies the account and not the message. The fix is to make the request code depend on the message too. For the single-message actions I hash profile id plus message id. For the one built from an ids array I hash profile id plus Arrays.toString(ids), so a different set of mails gets a different PendingIntent. I'm keeping FLAG_UPDATE_CURRENT and FLAG_ONE_SHOT. With a per-message request code, FLAG_UPDATE_CURRENT now just refreshes that message's own intent when its notification is rebuilt, and FLAG_ONE_SHOT spends only that message's token. I'll rewrite the comment to say this.

I considered two other ways to make the intents distinct. A running counter as the request code would leave stale PendingIntents piling up and lose the refresh-on-rebuild behaviour. Giving each intent a data URI would also work but adds more to each builder. A hashed key keeps it to one expression per call. The edge case is hash collisions. Two different profile and message pairs could in principle share a hash, or an ambiguous concatenation could produce the same string. Message ids within one profile should make that very unlikely, and a collision would only bring back today's sharing for that pair.

The delete intent for the notification itself, getMailNotificationDeleteIntent, stays keyed by profile id. Clearing is per account, so sharing is correct there. That intent, though, is an implicit broadcast with only an action string. The new ClearNotificationReceiver is meant to receive it and call ShowNotificationTask.clearNotification with the EXTRA_ACCOUNT_ID. Implicit broadcasts are probably not delivered to manifest-registered receivers on newer Android versions. So I set the package on the intent to address it to the app. I still need to check that the receiver is registered in the manifest with that action.

Elsewhere, PushTokenChecker's check intent gets an explicit class, so the alarm's PendingIntent resolves to that service. The matching between startChecking and cancelChecking still holds, because both build the intent the same way. The new-mail notification test is also being reworked: setup moves into a @Before, and there are helpers to deliver a push and run the services the app started.

The test should deliver two pushes for alice with different ids and wait until two notifications show. It should then check that each notification's action PendingIntent carries its own message id in "mails", and that firing one leaves the other usable. It should also pin down that the dismiss intent is addressed to the app's package, so it reaches the receiver.